After login the app keeps the user's password in shared preferences exactly as typed, and other screens re-derive the hashed value the server expects every time they send it. The stored value should already be the server-ready form, so the password is never kept as typed.

Right now the login success handler in LoginActivity trims passwordET's text and writes it as-is under SharedPreferencesHelper.APP_PASSWORD. QuickReportsFragment later reads that value and wraps it in HSEQReportsUtils.MD52 before posting it as app_password. I want to hash once at login and store the MD52 result. The alternative the code suggests, keeping the plain value and hashing at each send site, is what leaves the typed password on the device, so I'm rejecting it. Once the stored value is hashed, the fragment must send it unchanged. Otherwise it would be hashed twice. That also leaves its HSEQReportsUtils import unused.

Any other reader of APP_PASSWORD probably needs the same check. Installs that already hold a plain value would send it unhashed until the user logs in again, which needs a look. In the tests, LoginActivityTest should assert that the stored value equals MD52("Harbour-42"), and QuickReportsFragmentTest should seed the hashed value.